The video plugin uses the bare literals 19 and 20 as request codes, once where it opens the recorder or the gallery and again in onActivityResult. The two places have to agree, but nothing ties them together, so an edit to one can silently break result handling. The codes should be defined once and shared by both places.

Right now the launch code picks 20 for the gallery by default and 19 when the identifier is "UNIRecordVideoService". onActivityResult only acts when requestCode is 19 or 20. A comment even warns that the two sets have to match. That pairing lives only in people's heads. If I bump one number, results from the page get dropped without any error. The image upload plugin has the same problem with 17, 18 and 6709, so I'm cleaning up both together.

I'll replace the literals with named constants, REQ_CODE_RECORD and REQ_CODE_SELECT, and use them in both the launch and the result check. The values have to stay 19 and 20 so that behaviour doesn't change. I should also check that no other plugin hosted by the same activity uses those numbers. I could pass the codes in from outside, but that adds plumbing for nothing, because they are only used inside this class. A test should check that each identifier opens its page with the same code that onActivityResult accepts, and that any other code is ignored.